The goal completion job no longer fits the goal repository it works against. It selects goals by a completion flag rather than by whether a goal is active, and it hands its yearly and monthly callbacks off to helper lambdas whose purpose is unclear. The yearly and monthly achievements should be tied to the job in a way that reads plainly. Active goals whose end date is still ahead should be checked by type, and reaching a yearly or monthly goal should unlock its matching achievement, 11 or 9. The repository also needs a way to start this check.

Right now the job filters all goals on `goal.isCompleted` and compares `endDate`, with null treated as 0, against `ReportingHelpers.currentTimeMillis2()`, which is an unclear helper. It switches on the raw `goal.goalType` field and calls `checkAndNotifyGoal` as an instance method. The yearly callback is a `MultiStateSuspendLambda(goalRepository, null, 11)` and the monthly one is a `GoalAchievementJob(goalRepository, true, 0)`, and neither shows which achievement it grants. The repository now works with `isActive` and `getGoalTypeEnum()`, so the filter should use the active flag, which matches the "activeGoals" name. The type switch should use the enum accessor, and plain `System.currentTimeMillis()` is enough for the end-date check. `checkAndNotifyGoal` is called through the class and takes the repository as its first argument, following the same pattern as `sumReadingProgress` in the progress task.

For the callbacks, I'm replacing the two opaque objects with one private suspend function, `unlockGoalAchievement`. It takes an achievement id, calls `syncAchievements` on the lazily resolved achievements repository, and calls `persistAchievement(id, true)` only when the sync result is non-null. Yearly passes 11 and monthly passes 9. I'm not keeping a separate class per achievement, because the only difference between them is the id. The daily goal keeps `NoOpJob()::execute`. For this to work, `achievementsRepositoryLazy` has to become public on `GoalRepository`, and the repository gains an entry point that runs this job. I should also check the other places where `checkAndNotifyGoal` is called.

The edge cases stay the same. A null `endDate` excludes the goal. When several active goals share a type, the last one wins. A type with no match still reaches `checkAndNotifyGoal` as null. Tests should pin down several things: an inactive goal is ignored even if its end date lies ahead, and a past end date is excluded. Reaching a yearly goal syncs and persists achievement 11, and reaching a monthly goal does the same for 9. Nothing is persisted when the sync returns null, and a daily goal triggers no achievement.